The JSON adapter that reads saved medications and conditions has confusing names. In the medication branch, the new object is called `condition`, and both branches use a throwaway local just to return a parsed value. This makes the upgrade path hard to follow. The names should say what they hold, with no needless locals and no change in behaviour.

In ModelJsonAdapter, the medication branch checks for the old "HxCode" key. When it finds it, it reads an OldMedication and copies only the name, as the source-locale display, and the hx code into a new Medication. That Medication is held in a variable named `condition`, which looks like a copy from the condition branch below. I rename it `medication`. When the new-style key is present, both the medication and condition branches assign the parsed result to a one-letter local (`m`, `c`) and return it on the next line. I return the gson.fromJson result directly instead.

This is purely a naming and tidying pass, and it fits the same cleanup in the callbacks and DataStore. The null return for a medication with neither key, the dropped old fields, and the condition upgrade branch all stay as they are. The existing deserialisation tests for the old and new formats of both types should still pass unchanged. It is worth adding one test, if it is missing, that an old medication keeps its name and hx code.